The state holder behind the duochrome test has names that say nothing about what they record. Answer flags are called things like answerLocked, dialogShown, resetPending and secondPhaseDone, even though each one actually marks a short- or long-sight finding for one of the two rounds (eyes). The counters and the phase flag are named after "glasses" and "duochrome" rather than the round they belong to. Anyone reading the result screen or the scoring code has to trace every flag back to work out its meaning. Rename the state so each name states what it holds, without changing test behaviour.

The singleton holds a question index, two integer counters, a phase flag and four booleans, plus testActive. Looking at how they are used, the names don't match their roles. In updateScore, "None of the above" adds one to glassesScore while glassesPhase is true and to duochromeScore otherwise. So these are really per-round counts of that answer. The blurry-green, blurry-yellow and clear-red answers set dialogShown in the first phase and resetPending in the second. Nothing ever shows a dialog or resets anything because of them; they are short-sight findings per round. The clear-green, clear-yellow and blurry-red branch probably sets answerLocked and secondPhaseDone the same way for long sight. ResultFragment confirms the pairing: two of the flags drive the left eye's text and two drive the right eye's. glassesPhase just marks whether we are in the first round.

The cause is naming, not logic. The plan is a pure rename. glassesPhase becomes firstRound, and the two scores become firstRoundNoneOfAboveCount and secondRoundNoneOfAboveCount. The four flags become firstRoundShortSight, firstRoundLongSight, secondRoundShortSight and secondRoundLongSight, following the usages above. I keep the existing slot-to-meaning mapping exactly. answerLocked becomes firstRoundLongSight, dialogShown becomes firstRoundShortSight, secondPhaseDone becomes secondRoundLongSight, and resetPending becomes secondRoundShortSight. That way no reader of the flags sees a changed value.

I considered collapsing the four booleans into a per-eye enum or a small result object. The code suggests that shape, since each eye has exactly a short and a long flag. But ResultFragment checks them independently, and when both hold for an eye the later check wins. An enum would force me to decide that precedence inside the state class and change the call sites' structure. That is a behavioural refactor and I want this one to be mechanical. Plain getters and setters with clearer names keep every caller's logic intact.

There are edge cases to keep exactly as they are. The constructor starts with the phase flag true, all four findings false and both counts zero. reset() clears the counts, the index, testActive and all four findings, but deliberately leaves the round flag alone. Callers follow it with setFirstRound(true), as TestActivityDuochrome, ResultFragment and the test setup do. The constructor comment about the first answer at index 3 showing the close-eye dialog stays valid with the new name. The reset() doc comment needs its "except glassesPhase" wording updated.

Other places have to move in step. AnswersActivityDuochrome's routing check and scoring branches, and the comments in it, must change. So must the four flag checks and the reset/round calls in ResultFragment, and the cleanup in TestActivityDuochrome. The Javadoc on ShowCloseEyeDialogTask and StartGlassesTestWithResultTask mention glassesPhase and need the new name. The ExitAfterBreakTest and DuochromeTest calls also need updating. The string resource ids used for the result texts are not part of this rename, so I leave them as they are.

For tests, the existing ones should keep passing with only the call names changed. The exit-after-break case must still show that leaving the answers screen restores the first-round flag. Beyond that, tests should pin down the following. "None of the above" bumps the first-round count only while firstRound is true and the second-round count otherwise. A short-sight answer sets the matching round's flag and nothing else. reset() zeroes both counts and the index and clears all four findings, while leaving firstRound untouched.